PaymentPresenter needs to follow the same presenter contract as the cart screens, which use the MVP BasePresenter rather than the MVVM one. Results that arrive later, such as network answers, should only reach a view that is still on screen. A torn-down screen must never be touched.

PaymentPresenter currently implements the BasePresenter from the mvvm base package. It keeps a PaymentView that setView assigns, and nothing records whether that view is still present. The cart presenters extend this class and should share the mvp BasePresenter contract, so I am switching the import to com.zomato.ui.android.mvp.BasePresenter. If that interface declares methods the mvvm one does not, subclasses will have to implement them, and that still needs a look.

For view lifetime, I could keep a flag in the base class that setView flips. The cart presenters already follow their screen attaching and detaching, though, so I am declaring an abstract isViewAttached for them to implement. Every concrete subclass then has to provide it. Callbacks here that arrive after a network call, such as wallet list loading, should probably check it before touching view. A test should confirm that a callback after detach never reaches the view.